The HTTP helper methods in NetUtil never close the OkHttp Response they get back from each call, so every request leaks its connection and body. Over time the connection pool fills up and later requests stall. Each response should be released once it has been read, on every path.

Today the three request helpers in NetUtil (the multipart post, the one after it, and the form post) each get a Response from httpClient.newCall(request).execute() inside a plain try. They check isSuccessful() and read the body, going through readGzip when the content-encoding header is gzip. Nothing closes the Response. When the request fails, or the body is read through byteStream, the connection is probably never handed back to the pool. The likely result is leaked sockets and OkHttp's warnings about leaked responses.

The smallest fix that covers every exit is to declare the Response as the resource of a try-with-resources. It then closes on success, on a non-successful status and on an exception, while the existing catch blocks stay as they are. Closing by hand in a finally block would also work, but it needs a null check and adds noise. A test should check that a non-2xx reply and a gzip reply both leave no open responses, and I still need to check whether other methods here follow the same pattern.